The video-lesson list screen stays empty when it first opens; rows only appear after a manual pull-to-refresh. Tapping a row starts the video player without telling it which video to play. The list should load on its own, and each tap should play that row's room video.

Right now the fragment's setup wires the swipe layout and the web-view URL handling, but it never calls getData(tag, arg). So page 1 is requested only when the refresh listener fires. onItemClick builds a bare Intent for VideoPlayerActivity, and the player gets nothing to play. I'll call getData(tag, arg) once at the end of that setup, so the first page loads with the same tag and arg a refresh would use. In the click, I'll put the row's roomUrl under VideoPlayerActivity.EXTRA_URL. The sibling fragments (JiaoLianFragment, OverJVBPFragment, FragmentJVBSYHuiFang, OverFragment) get the same click fix. JiaoLianFragment also gets the first load.

OverAdapter's click hookup now goes through the mItemClick property instead of setMItemClick, so this call site has to follow. mAdapter is nullable here. The listener assignment keeps the safe call, but onItemClick uses mAdapter!!. That holds because a click can only come from an adapter that exists. A refresh to page 1 swaps in a new adapter, so the listener is still reassigned after every load, and pos must index the current huodongList. A test should host the fragment and see the first 10 rows without a pull. It should then check page 2 at the list end, a refresh back to 10, and the empty view. Finally, tapping a row should start VideoPlayerActivity with that row's roomUrl.